Logcat output from PoiLog is hard to filter because each line is emitted under whatever tag the caller passes. All SDK logcat output should appear under one fixed tag, "PoiBaseSDK", with the caller's tag kept at the start of the message. That way one filter captures everything the SDK logs.

Today PoiLog forwards the caller's tag straight to logcat. A call like debug("Tag", "debug %s", "x") lands under "Tag", and the formatted message already starts with "Tag debug x". The file logger writes lines such as "I Tag hidden 1", with the level letter and the caller tag first. Only the logcat path needs to change: it should always use the single tag "PoiBaseSDK" and keep the caller's tag as the message prefix. I am keeping that prefix, not dropping it, so the origin of each line stays visible once everything shares one tag.

I expect this to be a small change where PoiLog hands the tag to android.util.Log. I still need to check that warn, errorCause and the format-failure path (a "%d" given a string) all go through that same spot. In PoiLogTest, queries against "Tag" should become queries against "PoiBaseSDK". The test should check two things. With logcat disabled, nothing appears under "PoiBaseSDK". With it enabled, the first entry under that tag still starts with "Tag debug x". The file-log assertions stay as they are.